In HomeActivity, the private helper that removes a request from the adapter is named as if it took a list index. It actually takes an order id and looks the request up by that id. The call sites in refreshOrders, onRated, the order-list sync, the cancel flow and onServiceEnd all pass order ids. Anyone reading them could think an index is expected and pass the wrong value. The helper should be renamed so its name says it removes by order id, with behaviour left exactly as it is.

The helper currently called removeAdapterItemAtIndex takes a Long orderId. It hides the tv_dir_hire image and finds the matching entry with listRequests.firstOrNull on order_id. Its own doc comment already says it is keyed by order id, unlike removeAdapterItem. So the name is the only part that is wrong, and it invites misuse. Every caller passes an id: order?.order_id ?: 0 in refreshOrders, the non-null orderId in onRated, onServiceEnd and the cancel path, and it.order_id ?: 0L when pruning listRequests entries that no longer appear in listOrders.

I am choosing a plain rename to removeAdapterItemById. The other option would be to turn it into a real index-based removal to match the name. That would mean every caller first finds the position itself, which duplicates the firstOrNull lookup the helper already does, and it gains nothing. Merging it with removeAdapterItem is also out of scope, because that one hides the pager instead of recyclerRequest.

The function is private, so only this file needs updating, and I will change all six references together. Behaviour is unchanged, including the quirk where a missing id is passed as 0. That matches the existing comment in refreshOrders. A test of removal by order id, if one exists, should still pass as is. It should pin down that the entry whose order_id matches is the one removed, and that an unknown id leaves the list alone. Probably the firstOrNull result is null-checked further down in the helper, but that still needs a look.